When a streamed online song is shorter than the preload size, its download finishes before the preload threshold is ever reached, and the song never starts. The player waits forever and the online playlist stalls instead of moving to the next track. Such short songs should play like any other streamed song, and the next song should follow when they end.

The listener has two completion callbacks. The one taking an Object saves the file when auto-save is on and a save path is set, checks the cache folder, and ends buffering. It never prepares the player. Preparing happens only in the result-based callback when the result is 1, and its comment wrongly says that path re-prepares to pick up the full file length. For a short song the preload size is never hit, so nothing ever calls preparePlayer. Rather than copy the prepare call into the Object callback, I'll have it forward to the result-based taskCompleted. It passes 1 when mIsStartDownload still marks the player as unprepared, so prepare, save and buffering-end logic live in one place. I'll also fix the comment on result 1.

One thing still needs a look: the result-based path must still run checkCacheFolder and onBufferingEnd, as the Object callback did. If not, those calls have to move there. A test should stream a 24-second song smaller than the 512 KB preload. It should check that the song plays and that at its end the next online song becomes current and plays.